The keyboard shows the wrong thing in several places. The composing area shows committed text, and the current schema id comes back as the candidate hint. Commit handling receives the schema id, and "input active" reports the opposite of reality. These state queries need to return the right engine values so the composing view, candidate bar and commit path behave correctly.

The state getters in ImeKernel read the wrong fields from RimeEngine. getPreedit returns commitText, getCommitText returns schemaId, and getCurrentSchemaId returns candidateHint, so the three values are rotated one step. isInputActive returns isComposingEmpty() as is, so it says true exactly when nothing is being composed. The fix is to point each getter at its own field: preedit reads candidateHint, commit reads commitText, schema id reads schemaId. I also negate the composing check.

Using candidateHint for the preedit matches the candidate bar, where CandidateRepository.getComposingText also reads RimeEngine.candidateHint, so the composing line and the bar agree. The callers of isInputActive, probably InputView and the key handling, still need a look in case one of them compensated for the inverted value. A test should set a known engine state and check that each getter returns its own field. It should also check that isInputActive is false with empty composing and true once input is pending.